When the watch face's intro animation finishes, the frame rate drops to 1 fps straight away, even though the sunray fade-in has just started. The fade then steps once a second instead of animating smoothly. The face should keep the intro's frame rate until the sunray fade completes, and only then drop to 1 fps.

Right now, in Classic3WatchFace, the background sprite reaches its last frame (getTotalFrames() - 1). At that point I stop the sprite, clear introRunning and call setFramesPerSecond(1) unconditionally. sunrayFadeActive may already be true by then, so the fade runs at 1 fps and jumps rather than fading. The fix is to skip the drop at intro end while sunrayFadeActive is set. The branch that finishes the fade already resets sunrayElapsed and clears sunrayFadeActive, so it becomes the place that calls setFramesPerSecond(1). This handles both orders: if the fade isn't active when the intro ends, the rate drops there as before; otherwise the fade-completion branch does it.

I need to check that the fade-completion else branch is only reached when a fade was running. Otherwise it could force 1 fps somewhere unexpected, for example during an intro that replays. The test should assert that right after introRunning goes false, sunrayFadeActive is true and the engine still reports 20 fps. Once the fade ends, it should report 1 fps.